If the user leaves a day's exercise screen while the short "get ready" countdown is running, the countdown keeps going in the background. When it ends, it whistles, speaks, and opens the routine while the app is hidden. It should instead wait while the screen is hidden and carry on when the user comes back.

In Dia01, the CountDownTimer built in start() counts down timeRemaining and ties pause to isPaused and cancel to isCanceled. onFinish then plays the "pito" whistle and continues into the routine. Nothing ties the timer to the activity lifecycle, so when the activity is paused the tick and finish callbacks still run, and the routine starts off-screen. I want to reuse the existing pause mechanism rather than cancel and rebuild timer state. In onPause I record, in a new resumeCountdown flag, whether a timer exists and is neither paused nor canceled. If so, I set isPaused. In onResume, if that flag is set, I clear it and call start() again, which probably rebuilds the timer from the saved timeRemaining.

One risk is that onFinish could still fire from the old timer after the pause. So onFinish must also return early when isPaused or isCanceled is set. A countdown the user has already paused or canceled must stay that way, because the flag only captures a timer that is actually running. The same change goes into the other day and workout activities with this pattern. A test should background the activity mid-countdown, confirm that no whistle plays and no routine opens, then return and check that the count resumes from where it stopped.